This fragment refers to the list adapter, its item-click listener and the logger through short, unclear qualified names (com.a.a.a.a.b_2, com.a.a.a.a.c.a_2, com.c.a.e). They say nothing about what they point to, which makes the follows list hard to read and maintain. The same references appear in other screens, such as sponsors, tournament heroes and polls. Each reference should use the proper library names for the quick adapter, its click listener and the logger. Click handling, follow and unfollow, and logging must behave exactly as they do now.

Right now the fragment imports b_2 and uses it as the adapter type in both click callbacks. It attaches an anonymous com.a.a.a.a.c.a_2 as the item-touch listener on recyclerFollows. It logs through com.c.a.e, calling b(tag, message) in setData and updateList and a((Object) …) in the follow/unfollow API callback. None of these names tell a reader that this is BaseQuickAdapter, its OnItemClickListener, or the orhanobut Logger. The same pattern appears in SponsorsFragment, TournamentHeroesFragment (which also implements b_2.d as its load-more callback) and PollActivity, so the cleanup should reach all of them.

I'll point every reference at the readable types. That means com.chad.library.adapter.base.BaseQuickAdapter for the adapter parameter and com.chad.library.adapter.base.listener.OnItemClickListener for the listener, with com.orhanobut.logger.Logger written out in full at each call site as the code already does. I'm not reworking the callbacks or wrapping logging behind a helper. The goal is readability only, and the smallest change is to swap the names and keep everything else as it is. The overridden methods keep their current names, e and c, and the adapter calls g() and a(data) stay unchanged. Whether the target types really declare those members is something I still need to check, because a mismatch would stop the project compiling.

The detail that's easiest to get wrong is the log level. Both old logging methods live on the same class, but they are not the same call. The two-argument b(tag, msg) calls must become Logger.e, and the single-Object a(...) calls must become Logger.d, with the (Object) casts kept so the same overload is chosen. If I flip these, verbosity and filtering change without any warning. In TournamentHeroesFragment the interface b_2.d becomes BaseQuickAdapter.RequestLoadMoreListener. Its existing callback method has to keep matching that interface. PollActivity also imports a span class from a different package, and I should confirm that class exists at its new location.

A check should confirm that nothing changes in behaviour. Tapping a row should still cast the item at that position to Player and open the player screen. Tapping btnFollow should still go through the follow API, and the row's flag should flip only after a non-null jsonObject arrives while the activity is still attached. An error response should still produce only a debug log line. setData should still log "call", and then "adapter" with the size, or "NULL" when there is no adapter, at the error level. The empty state should still show only for an empty list.